The Robolectric test host has no way for a test to drag a SeekBar the way a finger would, and no shared way to open a page from its tile on the main page and wait for it to load. The new Delay, Mixer and Output page tests need both. Without them, each test would repeat the same touch and wait code, or set the bar's progress directly and so skip the user's path.

The host class already has startMain, connect and an idle helper that waits a little and then drains the main looper. Nothing in it simulates a gesture. The Mixer test needs an input's level bar moved to 40, and it needs that value to reach the DSP the same way a user's drag would. Calling setProgress would probably not fire the listener's touch-tracking callbacks, and the page may only act on those. So I build real MotionEvents: a DOWN at the thumb's left end, five MOVE steps, and an UP at the target. The x positions come from the padding, the usable width and getMax, and y is the bar's vertical middle. The bar must already be laid out, or the width is meaningless. Finally I call idle.

Opening a page is a click on its tile followed by Events.idleFor(2000). I put it in the host because the General, Mixer and Output tests all open pages that way. Each test should then check that the DSP value and the label both read the dragged value.